The ad SDK's fullscreen activity base, Google request factories and ad loaders do their null checks and lazy initialisation through helper classes in the `unnamed` package instead of the Kotlin runtime that the rest of the stack already uses. That duplicates library behaviour, makes failures harder to recognise, and leaves room for drift. These classes should rely on the standard Kotlin runtime for that, with no change to what they do.

Right now FullscreenActivityBase imports Intrinsics, Lazy and LazyKt from `unnamed` and calls requireParameter, requireNotNullResult and requireNotNull. AdManagerRequestFactory, GoogleRequestConfigurationFactory, BannerAdLoader and NativeAdLoader do the same, and the loaders also take Continuation and CoroutineSingletons from that package. Each call matches a Kotlin runtime helper. requireParameter becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, requireNotNullResult becomes checkNotNullExpressionValue, and requireNotNull becomes checkNotNull. Lazy, LazyKt, Continuation and CoroutineSingletons move to their kotlin, kotlin.coroutines and kotlin.coroutines.intrinsics packages. I keep every parameter name and message string, such as "view", "getRoot(...)" and "run(...)", so that any failure still names the same argument or expression. I switch over fully rather than keep a forwarding shim in `unnamed`, because a shim would just keep two copies of the same logic.

Some pieces stay in `unnamed` for now: Initializer, ViewInitializer, CancellableContinuation and SplashHelper. Their values now reach kotlin's LazyKt.lazy and kotlin's Continuation, so their types have to fit Kotlin's Function0 and Continuation. That still needs a look in the rest of the project, along with any other caller of the old helpers. If nothing else uses them, they can probably go. A test should check that passing null to addRendererView or createRequest fails and names the parameter. It should also check that getBinding inflates the layout only once, so the root, content and container all come from one binding, and that a failed banner load still destroys the view before it reports the failure.